In the splash screen activity, the field used as the message identifier for the countdown ticks is named `sum`. That name suggests an accumulated total, but the value is never summed. It only ties the queued delayed ticks to their removal. Rename it so readers see what it is, with behavior unchanged.

Right now `sum` is a private int fixed at 0, and the doc comment already says it serves only as the message "what". onCreate passes it to handler.sendEmptyMessageDelayed before checking the launch flag. The handler re-queues a tick with it while the countdown is still running, and onDestroy calls handler.removeMessages(sum) so no pending tick can start LoginActivity after the activity is gone. Nothing adds to it, so the name misleads. Someone could easily confuse it with the separate counter that ticks down once per second and ends the splash.

I'm renaming the field to `tickWhat` at the declaration and at all three uses: the first send in onCreate, the re-send in the handler, and the removal in onDestroy. It's a private field, so nothing outside this class should be affected. Every use has to change together, because send and remove must keep matching on the same identifier. Behavior stays the same. Any existing check that finishing the activity mid-countdown cancels the pending tick should still pass.